When assigning SWR agents, the debug log line crashes with a NullPointerException whenever any of the three looked-up values (IT approver, business owner, IT administrator) is missing for a zaklad. A missing value should never break the flow, so the log line has to tolerate nulls.

The log statement builds its message with chained String.concat calls. concat throws a NullPointerException when its argument is null. So if pobierzOpiniujacegoIt, pobierzWB or pobierzAdministratoraIt returns null, the process fails right there, before the values ever reach activityContextMap. That happens even though the log is only debug output. Whether these lookups can really return null still needs a look, but nothing in this method guards against it.

I am switching to plain + concatenation, which prints "null" for missing values instead of throwing. The message text and the order of the values stay the same. A parameterized log call would be an alternative, but I am not sure which logger API log is, so I stay with + for the smallest change. The puts into activityContextMap are left as they are. A test should stub one lookup to return null and check that the method finishes and the other values still land in the map.